Several numbers on the assortment dashboard come out wrong. Missing SKUs and missing core SKUs show as negative values: 4 listed with 3 in store shows -1 rather than 1. Shelves per drop divides by the wrong count. Shelf share of category is inverted, so 100 of product width in 400 of category width reads 400% instead of 25%. Field users and managers rely on these figures to judge store compliance, so each metric needs to show the intended quantity and direction.

In `missingSKUs` the code subtracts the listed count from the in-store count. `missingCoreSKUS` does the same with the core counts, taking all core products away from the unique core products that have facings. Whenever something is actually missing, both results come out negative. The inline comments even give the wrong examples (-1 and -6) as if they were expected. The fix swaps the operands so the larger expected set comes first: listed minus in-store, and all core minus core with facings. The comments should change with the code. If a store carries more than is listed, the missing count can still go negative. I need to decide separately whether that matters, so I'll not mask it here.

Shelves per drop totals `getDrop_shelves()` over `assortDropsArrayList`, then divides by `assortmentFacingsList.size()`. That mixes two unrelated lists. The divisor and the zero-size guard both belong on `assortDropsArrayList`, the list that was summed. This also means an empty facings list no longer skips the average, and an empty drops list now skips it.

Shelf share of category currently computes category width over product width and guards on product width. A share of category should have the product's facing width on top, so I flip the ratio and move the zero guard to `category_width`. The float cast on the divisor is still needed so the percentage isn't truncated.

Tests should pin the examples from the comments: 4 listed and 3 in store gives 1, 8 core and 2 with facings gives 6, 100 over 400 gives 25, and 7 shelves over 2 drops gives the average computed against the drop count. They should also cover empty drops and zero category width without an exception.